When the sales-order total response lacks a DATA object or fails to parse, the screen keeps showing the rows and total text from the previous load, so the user sees stale figures as if they were current. On failure, the empty state should appear instead.

Right now bindData in TotalInputSoFragment wraps the whole parse in a try/catch. If DATA is missing or parsing throws, the catch only prints the stack trace. Control never reaches setList or the showEmptyState(list.size() == 0) call. The adapter and the total text therefore keep whatever the last successful response put there. The method's own comment describes this as intended, but a failed reload that looks like fresh data is misleading.

The smallest fix is to call showEmptyState(true) in the catch, so a failure looks like "no data" instead of old data. I'd rather not clear the adapter list by hand inside the catch. That would copy work showEmptyState probably already covers, and I still need to check that it hides the list and total view rather than only revealing an empty placeholder over them. The doc comment has to change to match. A test should feed a JSON without DATA after a successful bind and assert the empty state is visible and the earlier rows are not shown.